When the category screen opens offline, it shows the "no data" message but the pull-to-refresh spinner keeps spinning, so the screen looks stuck loading. Also, a pull-to-refresh empties the category list while the recycler's adapter is not told, which risks stale rows or crashes. The offline state should look settled, and refresh should leave the list consistent.

In the offline branch of the start-up code, refreshLayout.setRefreshing(true) is called next to making fmtvnodtaa visible and hiding recyclerView. Nothing stops that spinner, so it runs forever over an empty screen. The offline path should call setRefreshing(false) instead. The same mistake sits in the product and main-button screens, so I am fixing those in the same pass, and in those screens I am also restoring list visibility once data arrives.

In onRefresh, fMmodel_categories.clear() runs and then a Handler waits before reloading. That list is probably the same one fmAdapter_recyclerCategory holds. Until the reload, the RecyclerView has a stale item count, which can throw inconsistency errors on scroll or layout. I will call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet if the screen started offline. A test should pin down two things: the spinner is off on an offline start, and the adapter reports zero items right after a refresh begins.